Many fragments set their toolbar with the bare number 2 passed to setToolbarType. Nobody reading the code can tell what 2 means, and every screen repeats the same number. We want a named value for the back-navigation toolbar so these screens say what they ask for.

In ActiveLoanFragmentNew, when App.openFromMoreMenu is true, the code hides the bottom nav, calls params.setToolbarType(2), sets the screen name as toolbar text, turns off the toolbar image and calls navigationActivity.setupToolbarWith. The literal 2 means the back-navigation toolbar, which can carry an overflow menu or not. That meaning lives only in whatever code reads the type, so a reader has to go and look it up. The same literal appears in many other fragments, among them the checkout, community, fingerprint and Sub30 screens. I'm adding the name TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU to Constants in com.alveren.core.ui.toolbar. Putting it next to the toolbar code means every module can share one definition, and no fragment needs a private copy.

The constant must equal 2, so that behaviour does not change. The fix is to import the constant in each fragment and swap it in for the literal. Other parts of this file stay as they are. Nothing user-facing changes, so a test would only check that the constant's value is 2. It is still worth checking whether other toolbar types are passed as bare numbers too, and whether the code that switches on the type uses the same name.